The HR save test for editing a profile only checks that the street name is saved. It says nothing about bank details, so a regression in how the payment method is sent during a save could go unnoticed. The test should also cover the phone number and IBAN, and confirm the saved IBAN comes back in the profile.

Right now hrSaveUpdatesTheProfile opens the edit screen as sara.hassan, types a new street name into et_street_name, and saves. It waits for the changes_made_success dialog, then fetches profile "1001" through getEmployeeProfile and asserts only localAddressStreetName. The HR save path probably updates the payment method before the profile, but no test checks that. A wrong IBAN, or one never sent, would still pass.

I'll extend this test instead of writing a new one, because it already has the login, the save and the refetch. Before saving I'll type a phone number into et_phone_number and an IBAN into et_iban. The phone is probably needed for the payment-method step or its validation; I should confirm that in the save code. Afterwards I'll assert that bankDetails.iBAN equals the typed value, next to the street assertion, and update the doc comment to describe the two-step save. If either request fails or drops the IBAN, the test should now fail.